The in-app ads coverage for users past the trial (three launches) checks the home banners, the home interstitial and Outbrain recommendations in the programme detail. Nothing checks Outbrain in a news article. An article opened from the news list should show its sponsored recommendations under the "Contenus sponsorisés" label, and tapping one should open its page in the device's browser. Without a test, a break in the news detail layout or its click handling can ship unnoticed, even though that screen is a main place where these ads earn money.

The ads test class creates the app lazily so each test can first set the launch count of a user who has already started the app three times. With that setup it covers home list banners, the home interstitial, and Outbrain recommendations in the programme detail, where it waits until the recommended titles appear in the detail window. The class comment names only those surfaces. The news detail has no such check, so I am adding a test and extending the comment to mention news details too.

To reach an article, I reuse the existing helpers: startPastTrial, then startThroughInterstitial to get the main activity. From there I open HomeDrawerLayout at GravityCompat.START without animation and click "Actus" with AppHost.clickText inside a runUntil, since the menu may still be populating. Then I close the drawer and click the article title "Les Ombres du lac arrive en clair sur Canal+" in R.id.content, giving the list time to load from the stub server. The started activity comes from AppHost.next(main). I expect it to be a FragmentActivity and fail with a clear message if the tap opened nothing.

The main edge case is that the detail screen is a pager. Neighbouring NewsDetailFragment pages are probably created ahead of time, and they likely carry their own sponsor blocks. Searching the whole decor view, as the programme test does, could pass on a page the user is not looking at. Only the current article is resumed, so I pick the first NewsDetailFragment whose isResumed is true. I then look only inside its R.id.adSponsor container for the label "Contenus sponsorisés" and two recommendation titles. I also assert that R.id.sponsor_label is VISIBLE, because text can exist in a hidden view. These titles must come from the stub server's Outbrain response. No other code file changes here, so the fixtures probably already hold them, but I still need to confirm that.

For the tap, Robolectric's package manager resolves nothing by default. If the app checks for a handler before starting an ACTION_VIEW intent, the click would quietly do nothing. So I register a fake browser activity through shadowOf(detail.packageManager), with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I click "Ce robot culinaire fait tout à votre place" within adSponsor. I assert that the next started activity's dataString is the recommendation's URL, "https://www.example.com/sponsor/robot-culinaire". That checks both that the click is wired up and that the right link is used, not just that some intent fired.

Building this needs new imports: ComponentName and IntentFilter for the browser, GravityCompat and DrawerLayout for navigation, FragmentActivity for the fragment manager, the app's R class from at.tvmedia, and NewsDetailFragment. The existing tests stay as they are.

The test should pin down several things. The article opens from the list after the trial has ended. The current page, not a neighbour, shows the sponsor label with Outbrain titles. The label is visible. A tap on a recommendation starts a view intent carrying that recommendation's URL. The waits are bounded, with explicit timeouts on the slower navigation steps, so a broken screen fails rather than hangs.